The suspend-lambda classes such as ClearMessageEffect declare their Function2 and create signatures inconsistently: a raw Function2 on one side and a Continuation<Unit> return on the other. They should all declare the same form and build cleanly against the Kotlin stdlib coroutine types.

ClearMessageEffect extends SuspendLambda and implements Function2 as a raw type, yet its create override returns Continuation<Unit>. Sibling classes like SubscriptionWriteCoroutine, ReaderModeCoroutine and DownloadCleanupCoroutine use the same mix. I want one shape everywhere. Function2 gets explicit Object type arguments, so invoke(Object, Object) is a proper generic implementation rather than a raw one. create returns a plain Continuation, matching what AlbumQrDecoder and CacheSizeLoader use once they are on kotlin.coroutines types. A raw return is still assignment-compatible with the base create signature, so callers are unaffected.

Behaviour does not change. create still builds a fresh ClearMessageEffect with the same message state, context and view model, and the body still finishes in one invokeSuspend call. The other suspend lambdas need the same edit, and I still need to check the ones not yet converted. A test should confirm that invoke returns a result and that create yields a new instance with the same captured fields.